The stories test fixture is shared by other test classes, and it does more than they need. Its world() helper seeds app version settings alongside the signed-in user and the "Oak Club" club. The page-scanning helper flushes the main looper only once, which can miss content that appears a moment later. The fixture should be lean and reliable so tests built on it are not flaky.

Right now world(username) signs the user in and seeds currentVersion/inviteFriend, currentVersion/rating and currentVersion/priority/rating as well as the club1 fields. Those version keys are probably there to keep rating or invite prompts from showing during the story tests. If the project now handles that default elsewhere, they are just noise in a fixture that other tests may copy, so I'm dropping them and updating the javadoc to say only "a signed-in user and the club". I still need to check that no story test depends on a rating dialog staying suppressed.

The page lookup sets each ViewPager item and then calls idle() on the main looper. That runs only the tasks that are already due, so a page that binds its text after a short post would be skipped. I'm using idleFor(Duration.ofMillis(100)) per page instead, the same step until() already uses, which keeps the scan bounded. I'm not wrapping each page in until(), because that could wait up to 15 s on every page that doesn't match. I'm also making until() package-private, which I'll need to check against callers outside the package. A test should pin that the right page is found when its content arrives after a delay.